The database accessors for the pedometer DAOs are named after the wrong types, and the mix-up is easy to misuse. stepsDao() hands back the PedometerDao, stepTimestampDao() hands back the SharePedometerDao, pedometerInfoDao() hands back the StepTimestampDao, sharePedometerDao() hands back the StepsDao, and stepsInfoDao() hands back the BrareFenStateDao. Anyone reading a call site has to look up the return type to know which table it touches. Each accessor should be named after the DAO it returns, and every caller should still reach the same table it reaches today.

In PedometerCenter every database call goes through an accessor whose name points at a different table. The push-time cleanup calls pedometerInfoDao().deleteAll(), and that is really the StepTimestampDao. The hourly window query calls pedometerInfoDao().findByBootMinuteRange over boot minutes. The per-minute sensor write calls pedometerInfoDao().updateSteps and, when that reports 0 rows, inserts a new StepTimestampInfo. The daily totals go through stepsDao(), which returns PedometerDao, for updateDaySteps and updatePlayComplete. The code works, but the names don't describe what it does. In StepSync the same confusion makes sharePedometerDao() the way into the StepsInfo rows.

The cause is only in the abstract declarations on PedometerDatabase. The five accessor names are shuffled against their return types. I'll rename each accessor to match its type: pedometerDao(), sharePedometerDao(), stepTimestampDao(), stepsDao() and brareFenStateDao(). I could instead keep the old names and add correctly named aliases, but then both sets would stay in use and the wrong names would keep spreading. I could also change the return types to fit the old names, but that would send every existing caller to a different table without any compile error. Renaming is better because the compiler catches every call site. The catch is that several new names reuse old names with a different type, so a call that type-checks by accident has to be found by hand.

That reuse is the risky edge case. Old stepsDao() returned PedometerDao, and new stepsDao() returns StepsDao. Old stepTimestampDao() returned SharePedometerDao, and new stepTimestampDao() returns StepTimestampDao. sharePedometerDao() also changes type. Any caller I miss either fails to compile or, if the method names happen to overlap, quietly hits the wrong table. So I have to rewrite each call site by what it calls, not by search-and-replace on the name. In this file, every pedometerInfoDao() becomes stepTimestampDao() and every stepsDao() becomes pedometerDao(). The convenience property stepsDao keeps its name and its PedometerDao type, and now delegates to pedometerDao(). Its callers probably need a look.

Everything else has to move in the same step. The PedometerDatabase_Impl overrides need the new names, StepSync and StepSyncScheduler need their calls rewritten, PedometerInfoRepository's dao() needs to use sharePedometerDao(), and PedometerCardsTest needs pedometerDao() for its upserts. Remaining callers in other modules still need a search.

A test should pin the mapping itself. pedometerDao().upsert followed by getStepsByDate should round-trip a day's total. Rows written through stepTimestampDao().insert should come back from findByBootMinuteRange and be cleared by its deleteAll(). The existing streak test in PedometerCardsTest already exercises the daily-total path through pedometerDao().